The paged list screens (three cards to a page, filled from the server) offer only a Home button. A visitor who drills into a category, for example from the home page into a shopping or "se og gjør" listing, cannot step back one level and has to start over from Home. These screens need a Back control with a label in the selected language that returns to the previous screen. Their list requests also set up networking on their own instead of going through the app's shared way of calling the server, and they should use it.

PagedListActivity wires up Home, the two arrows and the pager, and each subclass fills the pager by calling request(). The screens are now reached from deeper places, such as a category opened from the home page's shopping tile, so Home alone is too blunt. I want a Back control next to Home that simply finishes the activity, which returns the user to whatever screen launched it. Its label should go through IOUtils.setLabels with "Back" and device_language, like the other labels. The layouts these screens use need a backTxt label inside a back_shop_detail container. I still need to check that every subclass's layout has both ids, because a missing one would crash in onCreate.

request() currently builds a JsonObjectRequestWithHeader itself. It sets a DefaultRetryPolicy with an 80000 ms timeout and no retries, then calls Volley.newRequestQueue(context), so every list load creates a fresh queue. I'd rather send it through WebApis.ApiCall with the context, the url, a null body, GET, and the same listener and error listener. That lets headers, timeouts and queueing live in one place for all list screens. The behaviour I need to keep is this: the reply goes to ListReply.onReply, a JSONException there is handled as it is today, and a Volley error is only logged. I should probably confirm that ApiCall's timeout and retry settings are acceptable for these list endpoints, since the local 80-second policy goes away.

A test should open a list screen from the home page, for example the shopping or "se og gjør" category, and tap Back. It should check that the screen finishes, that the Back label is localized, and that the cards still load through the shared call.